The TS3 streamer images that the build preparation writes into the SDK assets do not match the format the firmware loaders expect. Each image today is 4096 bytes of content with its CRC-32 appended after it, 4100 bytes in all. That is not a whole number of sectors. The image should be exactly 4096 bytes, whole sectors, with its last four bytes holding the CRC-32 of everything before them, little-endian. An upgrade test against a stub streamer can then write the image and check it end to end.

At present, firmwareAssets writes ts3image_p2_1_2_7.bin and ts3image_pp_1_2_7.bin as a 4100-byte array. The first 4096 bytes are filled with a pattern derived from a character of the file name. Four little-endian CRC bytes follow, computed over those 4096 bytes with the reflected 0xEDB88320 polynomial, start 0xFFFFFFFF and no final XOR. The problem is the trailer sitting outside the 4096. An image of 4100 bytes spills past a sector, while the layout wanted is whole sectors with the checksum carried in the image's own last four bytes. A loader or flasher that works in sectors and checks the tail would reject this file or misread it.

The fix I want keeps the overall size at 4096. I fill and checksum only bytes 0 through 4091 and store the CRC at offsets 4092 to 4095. The CRC routine, pattern and byte order stay as they are. I could pad to 8192 and keep the trailer, but that makes the image larger and still does not put the CRC in the last four bytes of the data it covers. I also need to rewrite the doc comment, because it currently says "4096 bytes, then their CRC-32", and that would now be wrong.

Because the pattern loop stops at 4092, the CRC bytes are never overwritten by the pattern. The hearing-aid OTA images are a separate format and do not change. The new Robolectric Ts3FirmwareUpgradeTest should pin the behaviour down. It should start an upgrade on a stub Ts3Streamer at version 1.2.5 and assert that no errors are reported. It should also check that the installed length equals the asset's size, that flash matches the asset byte for byte, and that progress ends above 90. Whether the SDK side verifies the trailing CRC in this way still needs a look.